The sex-editing screen still reads and updates the signed-in user through the application's older user accessor, while the rest of the app is moving to a different one. The screen should work from the same user record everywhere else uses. The initial male/female choice, the sex saved after a successful update, and the name, mobile and avatar kept in preferences after a refresh should then all agree.

Today SexActivity calls BZApplication.getUser() in five places. It reads sex to decide whether nan_id or nv_id is visible, with "0" meaning male. After a "10000" response it writes tempSexCode back into that object. In the refresh callback it calls BZApplication.setUser(user) and then reads the user back to store nickname, mobile and pic under user_name, user_mobile and user_head_path. I am switching every one of these reads to getUser_2(). The other screens touched in this work probably use that accessor. If this one kept the old one, it could show or save a sex value the rest of the app never sees.

I am changing only the reads here. The write still goes through setUser, so I need to check that getUser_2() returns whatever setUser just stored. Otherwise the preference values written right after the refresh would be stale. It is also worth checking how getUser_2() behaves before any user is set, because the screen dereferences it immediately in onCreate. A test should pin down three things: the visible choice follows sex "0", the in-memory sex equals tempSexCode after a successful save, and the three preference keys match the refreshed user.